The listener code in the Firestore repository and its callers uses confusing local names. There is `onRscvd` for the document listener, `lotNumber` for a game name, and `inflater` for an inflated view. The names should say what each value is, so the snapshot and listener wiring is easier to read and maintain, with no change in behaviour.

In the `FirestoreStore` method that attaches a game listener, the code casts both callbacks to `LoteriaListener` and builds a `DocumentListener`, but stores it as `onRscvd`. That name is unclear and reads like a callback rather than the listener object. The same object is then passed to `addSnapshotListener` and handed to `GameListenerRegistration` alongside the document and the registration. I am renaming it `documentListener`. That is a purely local rename: the constructor arguments, the document id taken from `game.info.id`, and the 18 passed to the registration all stay as they are.

The same cleanup runs through related files. `SnapshotListener` has `lotNumber` and `writeMessage`, and its constructor parameters are named `callback` and `subject`, which hides which one is the error handler. `LoteriaActivity` uses an import alias and calls an inflated tile `inflater`. `GameResultActivity` has `onWrite`, a `TaskRunner` alias, and `d1`. I am not touching the "[$gameName}]Null documment received" message text. Since nothing observable changes, a test only needs to confirm that the listener still attaches and that the registration can remove it.